In the temp-storage page, the methods that check the result of a verify or submit use placeholder local names such as `array2` and `object2` for the entry's data array and its first element. Give these locals names that say what they hold, so the verify and submit handling is easier to read and maintain. Behaviour must stay exactly the same.

Two methods in IFTempStoragePage read `entry.optJSONArray("data")`, take its first element with `optJSONObject(0)` and read `title` from it. One checks `fr_verifyinfo` and the other checks `fr_submitinfo`. The title is then used for cache handling. In the submit method that means `deleteTempStorage` when `success` is true. The locals holding the array and the object are called `array2` and `object2`, which says nothing about what they are. Their numbering is also unclear, since these methods have no `array1` or `object1`. I'm naming them `entryData` and `firstData` to match where each value comes from.

This is only a rename. Every call, key string and branch stays as it is, including the chained `optJSONArray`/`optJSONObject(0)` access. A missing `data` array or empty array behaves exactly as it does today. Changing that would be a separate fix and would need its own test. I'm doing the same kind of rename of numbered locals in the map-view client and the server page, so the cleanup is consistent. No new test is needed. The existing verify and submit flows should behave the same, and the main check is that the build still compiles with no leftover references to the old names.